The history list's cancel, delete and comment buttons are wired to listener classes with numbered names like ListItemHistoryAdapter$ViewHolder$1 to $3. Nobody can tell which class handles which button or dialog. I want names that say what each one does, with behaviour unchanged.

When the ViewHolder binds a row, it sets fresh listeners on cancelButton, deleteButton and commentButton each time, passing this and the current model, so each listener holds the model of its position. The classes behind them are only numbered. $1 opens the cancel confirmation, $2 the delete confirmation and $3 the comment screen. Those in turn create $4 to $7 and the $5$1 and $7$1 callbacks. The "$" plus digit form is unusual and says nothing about purpose. It also clashes with how nested classes are usually named. In this file the work is just the three constructor calls, and the per-bind attachment stays as it is.

The risk is in the other classes. Delete pairs with $4 and $5, and cancel pairs with $6 and $7. Their doc comments match where they are used. When I give each dialog listener and callback a purpose-based name, I have to keep each button tied to the right request. Tests should pin that confirming cancel sends CancelAppointed with clinic_date and clinic_label. Confirming delete should send AppointedRecordDelete with only id. The negative button in either dialog should send nothing.